The gallery row's custom horizontal layout manager checks whether the RecyclerView is in a pre-layout pass through an unclear method name, `state.lt()`. That call should use the standard, readable pre-layout query, so that the code stays clear and keeps working against the normal RecyclerView API.

In the layout manager inside GalleryHorizontalScrollRowModel, two guards ask the RecyclerView state whether this is a pre-layout pass by calling `lt()`. The first is in the layout routine: it returns early when there are no children and it is pre-layout, before `detachAndScrapAttachedViews(recycler)`. The second returns when `getItemCount()` is zero or less, or when it is pre-layout. The name `lt()` is unclear. It only works if the state class exposes that exact method, and the intent is hidden. RecyclerView.State offers `isPreLayout()` with the meaning the comment describes ("预布局且没有子视图时不处理", skip when pre-layout and no children). So I swap in `isPreLayout()` at both sites and leave the conditions and early returns as they are.

Other odd short-named calls into RecyclerView types probably exist elsewhere in this file and in other files. They need a look, and I will rename them the same way. A test should confirm that the early return still happens when a pre-layout pass runs with zero children or zero items, and that a normal layout pass still lays out views.